The transmission helper screen reaches its views through binding fields with single-letter names like c, d, e and f. Nobody can tell from those names which is the content container, the article link field, the tab strip or the pager. The screen should refer to its views by meaningful names and build against the current layout bindings and the current image-upload builder. Its behaviour must not change: loading and error states, the two tabs, dropping stale images when the link is edited, and the article fetch and upload flow.

Right now the activity does everything through getBinding().c, .d, .e and .f. It inflates the loading and retry views against the parent of c, wraps c in the EmptyLayout, sets an offscreen limit of 2 on f, gives f a BasePagerAdapter and hooks e to f. It attaches a SimpleTextWatcher to d and reads the article URL from d in editArticle. It's unclear why the fields have such short names. Reading the calls tells me what each one is: c is the container the loading layout wraps, d is the article edit text, e is the sliding tab strip and f is the view pager.

The binding fields come from the layout ids, and those ids are probably getting descriptive names. That means this class has to use the matching accessors: clContainer, edtArticle, tabTransmissionHelper and vpTransmissionHelper. The other screens moving in step do the same thing, for example headerBinding.b becoming cbHold and tabLayout becoming slidingTabs. So I'm treating this as a consistent pass across the project, not a local tweak. I want the new names to match the view's role and kind, such as edt for the input and vp for the pager, so they read the same way as in those other files.

Upload setup also changes. uploadImageToCos builds its uploader with CosUploader.Builder, and that builder is apparently now named UploadBuilder. I still need to check that its config, cosPath and filePath chain is unchanged, because I'm only switching the constructor name here. I could add a type alias or keep an old Builder around, but that would leave two names for one thing. Updating the caller is cleaner.

Nothing about behaviour should move. The loading and error views are still inflated with attachToRoot false against the container's parent, so they keep their layout params. The offscreen limit stays at 2, so both tab fragments stay alive. The watcher still drops earlier parsed images when the link text changes. editArticle still trims the text, runs it through extractArticleUrl and calls fetchArticleDetail with the raw url, exactly as today. The risky case is mapping a letter to the wrong view. If d were wired to the wrong view, the text watcher would attach to a view that isn't the link field, or editArticle would read the wrong text. That would fail quietly if the new field happened to exist with a compatible type. So I'll check each mapping against the layout file and not guess.

A test should pin down a few things. The screen compiles against the regenerated bindings. The loading layout shows loading over the container on start. The tab strip switches the pager between the desc and history fragments. Typing in the article field clears stale images. Tapping edit with a valid link triggers the detail fetch. Any other callers of CosUploader's builder probably need the same rename, so I'll search for them.